When the media codec fails to start in the video recording thread, the error is reported through an unclear helper in android.support.v4.media that nobody can read or follow. The thread should use the project's own logger like the rest of the code, so these failures are easy to find and read.

Right now a codec.start() failure is caught and passed to b_2.m along with b_2.j("start media codec failed:"). It is unclear what those calls really produce. The file also imports Logger from utils, while other classes such as DeviceStateManager and UsbViewModel are moving to log.Logger. I'll import log.Logger, drop the b_2 import, and log with Logger.e using the fixed prefix plus e.getMessage(). That matches how the other call sites handle failures. I'm keeping plain concatenation and not any path-join or builder helper, because a single message needs nothing more.

What the failure does stays the same: it is still only logged, and the polling loop after it still runs. A null getMessage() will print "null", which is acceptable. Other uses of the old utils.Logger in this file probably need a look, to make sure log.Logger has the same methods. A test should force codec.start() to throw, then check that the message is logged with the prefix and that run() continues into the loop.